The constructor helpers in ChangePinActivity2 and the sibling activity and callback classes have unclear, unreadable names that differ only by a hex suffix. This makes the constructor flow hard to follow and review. Give them plain, consistent names without changing behaviour.

Right now the public no-argument ChangePinActivity2 constructor calls a static helper whose name, $eporwjyzuu$B4e4c4232, is unclear. It passes that helper's Object[] to another constructor. That constructor runs super() and then calls a second helper, $eporwjyzuu$E4e4c4232. The second helper casts the instance and sets fields such as MAX_PIN_SIZE to 4. The same pair appears in PinAuthActivity, VehicleInfoActivity, ProfileViewerActivity and several anonymous listeners, each with its own suffix. I'll rename the pair to buildState and applyState everywhere. Both helpers are private static, so reusing the same names in each class causes no clash.

I'm keeping the two-step structure rather than inlining the field assignments. The comments say the initial values are taken before the superclass constructor runs and that applying them must wait until super() returns. Collapsing the steps risks changing that order. Since only names change, a test should check that MAX_PIN_SIZE is still 4 after construction. Loader.l might look up methods by name, so that probably needs a look before renaming.